The regions list screen no longer builds against the current search field, tab strip, region list, toolbar and pull-refresh components, or against the current screen state. It still uses parameter and field names that no longer exist. It also exposes an internal view model through a public function. The screen should compile again and behave as before: search filters the list, tabs appear only when there is more than one country, the current and loading regions are marked, and pull-to-refresh still works. The whole regions feature is blocked until this is fixed.

Today `RegionListScreen` is public, but its default `model` parameter is `RegionListViewModel`, which is internal. Kotlin rejects a public function that exposes an internal type, so I make the screen internal. It is only reached through the feature's own navigation, so that probably costs nothing, though I still need to check the callers. The rest of the failures are name mismatches. The state now carries `searchText`, `items`, `selectedItemId` and, probably, `loadingItemId`; the view model and `RegionActionHandler` already write those fields. The components take different parameters now: `ToolbarTitleOnly` uses `onNavigationIconClick`, `SearchTextField` uses `value`/`onValueChange`, and `ScrollableTabs` uses `items`/`onClick`.

`RegionList` no longer takes a title and subtitle. It takes `regions`, `selectedId`, `loadingId` and `onItemClick`, and it uses those ids to draw the check mark and the spinner on the matching row. So I pass the ids through rather than trying to rebuild text here. The empty-result texts are probably produced inside `RegionList` now. I also drop `refreshingOffset` from `PullRefreshIndicator`, because the material overload used here does not accept it. The indicator stays aligned to `TopCenter` and still keys its `refreshing` flag off `UiData.Status.Loading`. I keep the `tabs.size > 1` guard exactly as it is.

Beyond compiling, a test should check three things. Tabs are hidden when there are zero or one countries. Typing in search routes to `setSearchQuery`. Tapping a row calls `onRegionClick`. It should also confirm that the rows matching `selectedItemId` and `loadingItemId` are the ones decorated, and that pull-to-refresh shows the indicator while the status is Loading.